The App Center test for My Apps stops once an external app's page has loaded in Cordova's web view. It never checks what happens when that page talks back to the app. A real app page asks for its context over Cordova's bridge, expects the signed-in account in reply, and then announces that it is ready, at which point the app should show it. None of this is exercised, so a break in the plug-in round trip or in revealing the page would go unnoticed. The test should play the page's part and check both the answer and the point at which the page becomes visible.

Right now myAppsShowsTheAppsTheServerGrantsAndOpensAnExternalAppsPage signs in, waits for the catalog, opens CRM Connect and asserts that the WebView's last loaded URL is the crm-connect index.html under android_asset. That only proves the page was requested. Robolectric's WebView runs no scripts, so cordova.js never starts and MFOCordovaPlugin is never called. Nothing the app posts back to the page is recorded either. Robolectric's ShadowWebView doesn't keep postWebMessage calls, so even if I drove the plug-in I'd have nothing to assert on. That's why I'm adding a small shadow that records posted message data and registering it next to ShadowServiceWorkerController in the test's @Config.

To play the page's part without scripts, I do what cordova.js itself does. I send the "gap_init:0" prompt to the web chrome client to get the bridge secret, then fetch the "_cordovaNative" JavascriptInterface as an ExposedJsApi and call exec with that secret, the service MFOCordovaPlugin, the action postMessage and a callback id. The argument is a JSON array holding one string, which is itself the event JSON. That keeps the app's real bridge and plug-in code on the path, which is better than calling the plug-in directly. I could also stub a page script, but nothing would run it. The main looper has to be idled after each exec, because the plug-in probably answers on the main thread.

What the test should pin down: after MFOAppInitialize with eventId "e1" there is exactly one posted message, it echoes "eventId":"e1", and it carries the username ShellHandlers.LOGIN. The page must still not be shown at that point, since the app should hold it back until the page says it is ready. After MFOAppReady with eventId "e2", page.isShown() must be true. The exec and parseInt calls can throw, so the test method gets a throws clause. I put the whole message list in the failure message so a mismatch can be read directly.

The Start screen driver benefits from the same approach, so it gets a cordova step and the same shadow. Its WebView lookup has to be able to find a page that is not yet shown, because the page runs while the app hides it. Those changes are separate from this test.